The view helpers are split across two classes in app.artwork, ViewUtils and ViewUtils2. Some files, such as CarryActivity and HistoryActivity, import both. Callers have to guess which class holds setVisible, setVisibleAnimated, showToast, dpToPx or updateGridColumns. We want a single helper class that every caller uses, so the codebase stays consistent and simpler to maintain.

In the comment-loading code, LoadCommentsAction calls ViewUtils2.setVisibleAnimated to hide binding.progress. It then calls ViewUtils2.setVisible to show binding.emptyState only when commentsRef.element is empty. The helpers are identical in intent to those elsewhere; they just live in the second class. The cleanest approach is to point every caller at ViewUtils and drop the ViewUtils2 imports. Keeping a forwarding alias would only preserve the duplication. ViewUtils probably needs to already expose, or now gain, the same signatures: setVisible, setVisibleAnimated, showToast, dpToPx and updateGridColumns. I still need to confirm that in ViewUtils itself.

Behaviour must not change. The progress view is hidden early and again after sorting, and the empty-state condition stays the same. Files that imported both classes just lose the second import. Other callers across the project, such as the comment deletion flow, the player season loader, the actor page loader and the match list fragment, need the same rename. A compile check catches any missed reference. A UI test should confirm that the empty state shows exactly when the loaded comment list is empty and that progress ends up hidden.